Code working with Ruby SDKs has no way to ask the SDK's additional data which connection a remote interpreter runs over, so it cannot tell remote from local or group by connection. Remote-SDK subclasses also lack a shared way to finish loading the common saved data.

Today RubySdkAdditionalData exposes the interpreter path (the SDK home for a local SDK), the load-path mapping hook, and save/load of the rbconfig and version-manager data. It has nothing that identifies a remote connection. I am adding a nullable accessor for the connection credential id. In the base class it returns null, meaning local, and remote subclasses probably override it. I am putting it on the base class, not behind an instanceof check on a remote subclass, because callers can then ask any SDK uniformly.

For loading, subclasses read their own part of the element first and then need the common part read into the same object. The instance load(rootElement, interpreterPath) may not be reachable from a subclass in another package, so I am adding a protected static helper that forwards to it. The sdk parameter is unused for now. A test should check that a local SDK's data returns null for the connection id. It should also check that data loaded through the helper round-trips what save wrote.